Web tracks that a user has already downloaded for offline listening still stream from the network every time they play. With no connection, or a slow one, those tracks fail or stall. A downloaded web track should play from its local copy whenever that copy actually exists.

Right now, in the branch that does not open an asset descriptor, AudioService hands item.url straight to mediaPlayer.setDataSource. The offline download feature already records downloaded tracks in a cache map, which AudioCacheService.getCacheMap("audio_cache.dat") returns. Playback never consults that map, so a downloaded copy goes unused. I will look up the map, ask isDownloaded(item.url), and take getFilePath(item.url) as the candidate source.

The map can be null or stale, because a user can delete the file behind the map's back. So I will only pick the local path if new File(path).exists(), and otherwise fall back to the URL. An empty path never exists, so the fallback covers both the null-map case and the not-downloaded case. Local assets keep going through the descriptor branch as they do now. Tests should pin down three things: a downloaded track plays from the file path, a missing file falls back to the URL, and a track that was never downloaded streams from the URL.